The root HTML view is hard to read and easy to break because it works with bare integers. Layout status is set to 2 and compared against 2 and 0. The unicode-bidi value is tested against 2, the CSS direction against 0, and the bidi mode is reported to the render context as 0, 1 or 2. The comments have to explain what each number means. I want this code, and the matching spots in related views and painters, to say what these states mean by name. Behaviour must stay exactly the same, including when pre-layout runs, when blocking mode lays out again, and which bidi mode is reported.

Today the root view marks itself with setStatus(2) at the end of a rebuild. resetAllStatus walks the whole BoxView tree and sets status 2 on every node. initLayout runs performPreLayout when getStatus() == 2 or when doPreLayout is forced. After layout, in block-on-image-load mode, it calls initLayout(false, false) again whenever the status is not 0. checkForBidiContent first looks at getUnicodeBidi() == 2 and reports direction 0 or 1 based on getDirection() == 0. Then, if there are child views, it scans the text and reports 2 when Bidi.requiresBidi says the text is mixed, or 0 otherwise. Every one of these numbers only makes sense through the comment next to it.

The need is readability and safety, not a bug fix. Three different integer spaces meet in this method: view status, CSS unicode-bidi and direction values, and the render context's bidi mode. The same literal 2 means "needs pre-layout", "override" and "mixed" within a few lines. That makes it easy to pass a value from one space into another without anyone noticing.

I'll replace each literal with the named constant from the domain it belongs to. For view status I'll use STATUS_REQ_PRELAYOUT and STATUS_UPTODATE, inherited through the BoxView hierarchy, since ObjectView uses the same unqualified names. For the CSS side I'll use UnicodeBidi.OVERRIDE and Direction.LTR, which means importing those converter classes. For the mode passed to notifiyBidi I'll use RenderContext.BIDI_LTR, BIDI_RTL and BIDI_MIXED. I could instead add a private enum or local constants in this class, which might look tidier. But the values cross class boundaries: other views set the same statuses, and RenderContext receives the mode. A local copy would drift, so using the owners' constants is the right call. I'll also reword the comments so they name states rather than restate numbers, and leave the existing explanations of behaviour in place.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that STATUS_REQ_PRELAYOUT is 2 and STATUS_UPTODATE is 0. I also need UnicodeBidi.OVERRIDE to be 2, Direction.LTR to be 0, and the three BIDI_ constants to be 0, 1 and 2 as notifiyBidi expects. The `!= STATUS_UPTODATE` check in blocking mode has to keep treating every non-zero status as "lay out again". The ordering in checkForBidiContent must stay as it is, so the text scan still overrides the explicit unicode-bidi result whenever child views exist.

The same cleanup belongs in the sibling code so the project is consistent. ObjectView's container listeners set status 2. BackgroundPainter switches on repeat codes 0 to 3 and compares image status to 1. RenderContext.notifyImageLoad checks image status 0 or 1. Form tests control type 3 for radio buttons. MinMaxControl switches on display values 8, 9, 11, 12 and 16 and checks length type 0. Each of these should use the constant from its own domain, and each needs the same check that the constant's value matches the literal.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. After a rebuild, and after resetAllStatus, the root and every descendant report the pre-layout status, and initLayout then runs pre-layout. With override unicode-bidi and RTL direction, and no child views, the render context gets the RTL mode. Mixed text yields the mixed mode and plain Latin text yields LTR. In blocking mode, a view that is not up to date triggers a second layout pass.